General cards are currently recognised as any bare code of 6 to 32 letters and digits, so arbitrary scanned text gets classed as a General card. General cards should be recognised by their g.cards.example link, with the id taken from it. Old Haier one-dimensional barcodes must still be recognised.

Right now generalPattern is an anchored run of 6–32 alphanumerics. In QrParseResult it serves two purposes. For a CODE_128 scan it marks the text as an old Haier card. For any other format it marks the text as General, with the whole text as the id. That is too loose: any short alphanumeric string in a QR code becomes a General card. It also ties the Haier barcode case to a pattern that allows letters, even though those barcodes are digits only. So I will split it in two. generalPattern will match an optional http:// prefix, then g.cards.example/ and a \w+ id, case-insensitively, following the style of haierPattern. The id comes from group 2. A separate digits-only pattern will cover the Haier barcodes.

The parser checks the General link first with find(). It then accepts Haier only when the format is CODE_128 and the whole text is 6 to 32 digits. A plain alphanumeric code in a QR now returns null, and other callers of generalPattern probably need a look. Tests should cover four cases. A General link, with and without http://, yields its id. A digit CODE_128 barcode is Haier. The same digits scanned as a QR return null. Letters in a CODE_128 barcode return null.